The shared snackbar host from app.settings is called with different argument names at each call site, and one screen even passes a page title instead of a message. Callers should use one name, SnackbarHost, with one consistent pair of arguments (message and dismiss callback), so screens read alike and pass the right data.

In BackButtonContent the Composable reads snackBarMessageViewData from the current ProductBrandScreenState. It builds the dismiss handler with remember keyed on the view model, as StateUpdateTask(viewModel, 2), so the callback instance survives recomposition. It then calls SnackbarHostWithDismiss with snackBarMessageViewData and onDismiss. Other callers name the same two inputs data, message, hostState, viewTitle, onDismissed or onDismissRequest. Agreeing on the shared host's name and on the snackbar and onSnackBarDismissed parameter names means every screen has to move at once.

Here I only change the import, the call and the comment that names the host. The remembered StateUpdateTask stays as it is, because the stable callback is the point of that comment. The message may be null here, as it is in SnackBarContent, so I probably need to confirm the host treats null as "show nothing". Elsewhere the ZalbeBex content screen has to pass snackBarMessageViewData instead of the title, and the restart lambda must call the renamed function. A test should check that a non-null message is shown and that dismissing it runs the StateUpdateTask against the view model.